The chart code casts TradingChartDesignerView to View wherever it needs resources. This happens in the logo annotation, in the drawing control buttons and in the Y-scale panel. The casts are redundant noise, and they tie callers to an assumption that the cast is needed. Drop these casts, along with redundant int casts on indicator literals, and leave behaviour unchanged.

In TCDPanelLogoAnnotation the constructor reads the logo text through ((View) chartDesigner).getResources(). It also gets the resources for logoBitmap through the same cast before handing them to BitmapFactory.decodeResource. Nearby calls such as chartDesigner.getColor and getDimen go straight to the TradingChartDesignerView reference. Since the other call sites are being cleaned the same way, the cast is probably redundant: the view type already exposes getResources (and getContext) as a View would. I'll check that before relying on it. If it holds, I can call chartDesigner.getResources() directly in both places and drop the android.view.View import, because nothing else in the file uses it.

I keep the cleanup consistent instead of wrapping resource access in a new helper. The other files change together: TCDDrawing.initButtons loses three casts and the comment that justified them, TCDYScalePanel calls chart.getContext() directly, and the (int) casts on literal periods in several indicators go away. Literal ints are already int, so the parameter values and types stay the same. The Keltner "Shift" float cast stays, since calculate depends on it. The null-bitmap handling stays as it is. A test should show the same logo text and the same non-null bitmap as before, and the indicator parameters should keep their Integer values.